The account pages' phone and code inputs do not react to typing. On the delete-account page, the CN phone sign-in page and the WeChat bind page, the submit or verify buttons never re-evaluate while the user types. A complete six-digit code should count as valid, phone edits should run their checks, and buttons should enable once the inputs are valid. Without this, users cannot get past these screens.

The shared TextWatcherAdapter switches on kind and only handles a few cases, such as 14 for the invitation code. Any other kind falls to the default branch and does nothing. The account pages attach watchers with kinds 4, 6, 7, 9 and 10, so their edits are silently dropped. For example, SignInFragment2 attaches one to codeInput and then calls its button update once, so the button starts disabled and is probably never re-enabled. I'll add the missing cases. Kind 4 casts the target to AccountDeleteActivity and calls updateSubmitEnabled. Kinds 6 and 9 set codeValid to whether the text length is exactly 6, then refresh the button on SignInFragment2 or SignInFragment respectively.

For the phone fields (7 and 10), I won't make the adapter know each page's phone rules. The target there is a Kotlin Function1, and I'll invoke it with the text, so each page keeps its own check. That means those pages must pass a lambda as the target, not the fragment, which I still need to confirm. SignInFragment2 has updateSubmitButton, and SignInFragment has a method of the same name that the kind 9 case calls, so I'll rename SignInFragment2's method to updateVerifyButton, along with its call site, to keep the two apart. The class comment should list the new kinds. Tests should check that codes of five and seven characters are invalid and six is valid, and that the button turns on only when both phoneValid and codeValid are true.